The rating item content still reaches its row, box and column alignments through the project's own alignments holder in the ui package. Other composable code is being moved onto the standard Compose types: the Alignment companion, ComposeUiNode.Companion, Color. This class is now the odd one out. The item should take its alignment defaults from the same place every other screen uses, so that a single source defines them and the local holder can eventually go. Nothing should look or measure differently. The outer box, the column spacing and the row alignment must stay exactly as they are.

Today RatingItemContent imports ui.Alignments and reads three static fields from it. rowAlignment becomes the VerticalAlignment local. boxAlignment is the Alignment for the outer box, whose children the comment says it aligns. columnAlignment goes into MeasurePolicy.measurePolicy together with the spacedBy arrangement built from Dimens.dimen4. Related files, such as SubscribePackageScreenKt, are moving the same column alignment over to androidx.compose.ui.Alignment.Companion. They are also swapping node.UiNode for ComposeUiNode.Companion. So this file should follow the same convention.

The smallest consistent step is to import androidx.compose.ui.Alignment.Companion in place of ui.Alignments and read rowAlignment, boxAlignment and columnAlignment from Companion. I keep the field names identical to what the sibling file uses, rather than switching to the usual Compose names such as CenterVertically or TopStart. Picking those would be a semantic choice I can't verify here, and mixing styles across files would defeat the point. I still need to check that Companion really exposes those three members with types that match VerticalAlignment, Alignment and the column-alignment parameter. If it doesn't, this won't compile.

One wrinkle is the import itself. The file already imports androidx.compose.ui.Alignment, and a bare Companion import can clash with any other Companion brought in elsewhere, as LambdaAction does with Composer.Companion. In this file I don't see a second Companion in use, but that is worth a look. Other uses of ui.Alignments in the project probably need the same change before the holder can be removed. To test this, I'd compose the rating item and check that the outer box alignment, the column spacing of dimen4 and the row alignment match the current layout. Ideally that is a screenshot or a layout-bounds comparison.